Several constructors and setters in SwipeRefreshListView take single-letter parameter names such as `c` and `l`. This makes signatures and IDE hints hard to read. They should use descriptive names like `context` and `listener`, with no change in behavior, matching the rest of the project.

In SwipeRefreshListView, the inner ListAdapter constructor takes a Context named `c` and passes it to LayoutInflater.from. setOnBindDataToViewListener takes an OnBindDataListener named `l` and stores it in bindDataListener. Both names are terse and say nothing at the call site or in generated documentation. The fix is a pure rename to `context` and `listener`. Method signatures, types and assignments stay the same, so callers are unaffected. Java parameter names are not part of the binary interface.

In setOnBindDataToViewListener, the assignment already goes through `this.`, so naming the parameter `listener` cannot shadow the field. In ListAdapter, the new `context` name must not clash with a field of that name in the adapter. The adapter's fields shown are `inflater` and `items`, but that still needs a quick check. ProgressView gets the same treatment: there `this.context = context` needs the explicit qualifier so the field is still set. The other files that change probably need the same care wherever a field and a parameter now share a name. No new test is really warranted. A compile plus the existing behavior of inflating rows and binding data through the listener is enough to confirm nothing moved.